The app checks for English with a bare literal 1 from the language setting in many places: the video list adapter's request headers, fragment headers, and the JavaScript postLanguage bridges. The meaning is unclear and easy to get wrong. Every English check should refer to the language utility's named English value so the intent is explicit and consistent.

In ListVideoAdapter, the request to getYsProperty sets responseLang to "english" when MultiLanguageUtil.getInstance().getLanguageType() equals 1, and to "chinese" otherwise. The same magic number appears in HomeEMSFragment, WebviewFragment, PVStationFragment, AlarmFragment, MineFragment, VideoFragment and several places in NewHomeFragment. Some carry comments explaining that 1 means English. That shows the literal doesn't explain itself, and if the numbering ever shifted, the copies would drift apart.

I'll compare against MultiLanguageUtil.LANGUAGE_EN everywhere. That assumes LANGUAGE_EN exists and equals 1, which I still need to confirm in MultiLanguageUtil. I'm keeping each branch's output as it is ("english"/"chinese", "en"/"zh", and "1"/"0" for the root menu) and only naming the constant. I'm not adding a shared helper, because the output encodings differ between call sites.

Behaviour should stay identical. A test should check that the English type still yields English headers and strings, and that any other type falls back to Chinese.